When the level-ready panel is reopened for another level, it still shows the stars from the level shown before. Its play and close buttons react more than once per tap. The panel also fails to leave the stage when it is closed. Reopening the panel should show only the current level's stars, run one action per tap, and close fully.

At the start of each draw, readyPannel resets touch. It then looks up stars under the key level-1 and adds readystar, readystar2 or readystar3 to the group. Those star actors, closeBtn and img are kept from one draw to the next, so stars added for an earlier level stay attached when the next level has fewer or none. Each draw also stacks another ClickListener onto closeBtn and img, so one tap runs the close or play logic several times.

I'll remove all three stars before the lookup adds back the right ones. Actor.remove() does nothing harmful when the actor has no parent, so a first draw is fine. I'll clear each button's listeners just before adding its new one. That keeps a single listener per button without moving listener setup out of the draw path. In the close sequence, Actions.removeActor() only builds an action and never runs it, so readygp was never detached. Calling readygp.remove() inside the runnable does the removal. The same no-op pattern probably exists elsewhere, for example the shuffling banner in TopPannel, and it should be checked there too. A test should open a starred level, close it and check that levelopen goes false, then open a starless level. It should then assert that readystar has no parent and that img and closeBtn each have exactly one listener.